The data binding classes for the share-to-CT dialogs and the item bindings do not line up with the ViewDataBinding and DataBindingUtil API. They call the super constructor with arguments in the wrong order, and they read an opaque field, DataBindingUtil.a, into an unused local. Every binding should use the API's real constructor order and its public default-component accessor, so the classes compile and stay readable.

At the moment DialogShareToCtProBinding calls super(8, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of observable slots. The 8 has to stay, because the comment ties it to registration ids 0 to 7 that the subclass passes to updateLiveDataRegistration. So I swap the outer arguments and leave the count as it is. Both `inflate` overloads assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The name `a` is unclear, and the point is only to make sure DataBindingUtil is initialized. DataBindingUtil.getDefaultComponent() gives that same side effect through a public call, and it needs no local and no mapper type. I call it as a statement and keep delegating with a null component.

The same fix applies to the sibling bindings: Stop, SwitchAccount, Congrats, Input, Commission, ItemEpServers and ItemEpPrizeUnregistered. Each one keeps its own slot count (0, 2, 6 and so on). A test should inflate each binding and check that the root view and the child fields are set. For the Pro binding it should also check that live-data registration up to id 7 does not go out of bounds.